The MBZ night-light brightness bounds (10 to 1000) are hardcoded as literals in many places: preview restore, the slider controls, the preset grid, the selection view and the manager. Clamping should come from one shared definition, so the range stays consistent and can change in one spot.

Right now `restoreAfterPreview` clamps `snapshot.deviceBrightness` with `coerceIn(10, 1000)` before it picks a light mode. The same pair of literals appears in the slider controls view, in the slider extension functions, in the preset grid adapter, in `NightLightMbzLightSelectionView` and in `Mbz265NightLightManager`'s `setColor` and `wireBrightnessFromUi`. `NightLightUiRanges` already holds related bounds such as `MBZ_SOLID_HUE_MIN` and `MBZ_SOLID_HUE_MAX` and the wire-to-percent helper. So I'll keep brightness in the same place with `MBZ_BRIGHTNESS_V_MIN` and `MBZ_BRIGHTNESS_V_MAX`, rather than adding a separate constants file or a per-file private value.

In this file I only swap the clamp bounds and add the import. Behaviour must not change: a stored 0 still goes out as 10, and the existing comment still holds. The `>= 10` threshold in `wireBrightnessFromUi` stays a literal. A test should check that restoring a snapshot with brightness 0 or 1500 sends 10 or 1000, and that the constants equal 10 and 1000.